Some of our generated view-binding classes don't go through the ButterKnife runtime for finding and casting views. LineUpEditInformationActivity_ViewBinding and several sibling bindings call a separate `binding.ViewFinder` helper, and at least one binding calls helpers with unclear names. As a result, the bindings depend on code outside the library they are built around, and they can behave differently from one another when a view is missing or has the wrong type. All bindings should rely only on ButterKnife's own lookup and cast helpers. Field binding, click wiring and debouncing must keep working exactly as they do now.

Right now most fields in LineUpEditInformationActivity_ViewBinding are bound the same way. The code calls ViewFinder.castView around ViewFinder.findRequiredView(source, id, description) and passes the id, the description and the expected class, such as TextView, NiceSpinner, EditText, RecyclerView, RadioGroup or RadioButton. The clickable views add_goods, save and add_carrier_direction are looked up once into the local `view`. add_goods and save are then cast into their activity fields. Each of the three is stored in its *View field and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). That listener already comes from butterknife.internal, while the lookup and the cast come from `binding.ViewFinder`.

The need comes from that split. The class already imports Unbinder and DebouncingOnClickListener from ButterKnife, but it routes lookup and casting through a second helper. Sibling bindings are in the same state: some use ViewFinder, and CarInfoActivity_ViewBinding uses h1.b_2.a and h1.b_2.b, whose origin is unclear. I want each binding to depend on one runtime only. ButterKnife's Utils already provides findRequiredView(View, int, String) and castView(View, int, String, Class<T>), and the call sites use exactly those argument shapes. So the fix is to change the import and qualify the calls with Utils. The ids, the description strings and the target classes all stay as they are.

I considered two other options. One is to keep ViewFinder and point the other bindings at it. That keeps a private copy of library behaviour that we would have to maintain ourselves. The other is to drop the helpers and call findViewById with a plain cast. That loses the descriptive messages, such as "field 'addGoods' and method 'onViewClicked'", which tell us which binding failed. Using the library's own helpers keeps those messages.

There are a few edge cases to watch. A missing view or a wrong type will now be reported by the library, not by ViewFinder. The wording and the exception type are probably close, but I should check that nothing depends on the old text. The shared-lookup pattern has to survive: addGoods and addGoodsView must remain the same View instance, and so must save and saveView. add_carrier_direction still has no activity field, so addCarrierDirectionView stays the only reference to it. The rbCcckY and rbCcckN lines have odd indentation, but they bind like any other field. I leave the layout alone.

Other code has to change with this. Every other binding that imports `binding.ViewFinder` or calls the unclear h1 helpers has to move to Utils. In SaleJingjiaDetailActivity_ViewBinding, the listener override also has to become doClick, because DebouncingOnClickListener's abstract method needs the library's name. I need to check the override name in this file's add_goods and save listeners as well. Once nothing references ViewFinder, I should look at whether it can be deleted and whether any build configuration still points at it.

A test should pin down a few things. Binding a layout that contains every id fills all the fields with the expected types. A layout missing one required id fails at construction with the descriptive message. add_goods and save are each one View shared by the field and the click binding. Clicking add_goods, save or add_carrier_direction reaches onViewClicked with the matching view id. A quick double tap on any of them reaches onViewClicked only once.